The settings service still uses the old wearable message helper. The rest of the mobile app now sends messages to the watch through the renamed helper and its new methods. The service needs to follow suit so the project compiles and settings still reach the watch. This covers both the normal and the force-disable-cache settings paths.

SettingsIntentService reads the settings bytes and a force-disable-cache flag from the intent. It then builds a WearMessageSender on the path "/settings-updated/", or on "/settings-updated-force-disable-cache/" when the flag is set. It attaches the bytes with setPayload and calls send() inside a try/catch that prints the stack trace. The listener service now builds a SendMessageTask and calls executeCommand() instead of send(), so the old helper here is probably gone. If so, this file no longer compiles.

I keep the behaviour the same and only switch to the new API. I construct a SendMessageTask with the same context and the same path choice, pass the bytes through setBytes, and call executeCommand() in the same try/catch. The paths, the intent extra keys, the cache flag logic and the error handling stay as they are. I still need to check that setBytes takes a byte[] and that executeCommand stores it unchanged. I also need to search the rest of the project for any remaining uses of the old helper. A test should confirm that each flag value sends a message on the right path carrying exactly the bytes from the intent.